When the logo-recognition observer fails to write its snapshot PNG, it still goes on to send the recognition event with a filename that points at a missing or partial file. It also leaks the output stream if compression throws. The observer should skip sending when the image cannot be saved, and it should always close the file.

Right now LogoRecognizeObserver opens a FileOutputStream on logoRecognizeFilename, compresses the bitmap into it, and then closes it by hand. Everything sits inside a try that catches Exception and only prints the stack trace. If bitmap.compress throws, close is never reached, so the stream leaks. Worse, execution falls through to the trace and the native event send. Downstream then gets a filename for an image that was never fully written. That filename is either the default or the logoRecognize2.png fallback chosen after the existing file is deleted.

I'll switch to try-with-resources so the stream closes whether or not an error happens. The catch will return after logging, because without a written image there is nothing useful to send. This matches the same stream-handling cleanup in GDMapManager's screenshot callback. A test should make the write fail, for example with an unwritable path, and check that no event is sent. A second test should check that a normal save still sends the event with the expected filename.